The Sangfor VPN login screen has several problems. When the activity is started with a VPN address, username or password in its intent extras, the values saved in the "config" preferences overwrite them, so the caller's values are ignored. When an authentication call to the SDK throws, the waiting spinner stays on screen forever. When the screen is destroyed, open dialogs and the SDK's login result listener are left behind, which can leak the activity or deliver callbacks to a dead screen. Passed-in credentials should win over saved ones, failures should dismiss the spinner, and the screen should clean up after itself.

Today `setLoginInfo` reads "VpnAddress", "UserName" and "UserPassword" from the "config" SharedPreferences, using the current field values only as defaults. So anything stored there always replaces `mVpnAddress`, `mUserName` and `mUserPassword`. I expect those fields are first filled from the intent extras "vpnAddress", "username" and "password", but I still need to confirm where that happens. If so, a caller that passes credentials loses them whenever something was saved earlier. The fix is to consult preferences for each field only when the matching extra is absent.

The exact condition for "absent" matters. For the address I use `TextUtils.isEmpty`, since an empty address is useless and falling back to the saved one is better. For username and password I check only for null. An explicitly empty username or password from the caller can be deliberate, for example to force a blank field, so it should not be replaced by a stored value. The certificate path and certificate password are not passed by intent, so they keep reading from preferences unconditionally.

In the auth-confirmation switch, each branch calls an SDK method such as `doCertificateAuth`, `doPasswordAuth`, `doSMSAuth`, `doTokenAuth`, `doRandCodeAuth` or `doRadiusAuth`, plus the two password-change branches. Each call is wrapped in a try that catches `SFException` and only logs it. The waiting progress dialog appears to be shown before these calls and dismissed when the SDK reports a result. When the call throws, no result callback probably arrives, so the spinner stays up and blocks the UI. I add `cancelWaitingProgressDialog()` to every one of those catch blocks, and keep the logging.

I considered one shared helper for the catch, or restructuring the switch so there is a single try. That would touch a lot of code with different per-branch validation, such as the "password not same" toast in the password-change branches. A one-line call in each catch keeps the change small and easy to review. For the password-change branches, I need to check whether the spinner is shown before or after the equality check. If it is shown before, the mismatch path may also leave it up. That case is outside this fix, but I will look at it.

`onDestroy` currently just calls super. I have it dismiss the waiting dialog and call `closeDialog()`, which avoids window-leak warnings when the activity finishes while dialogs are shown. It also clears the listener with `mSFManager.setLoginResultListener(null)`. That method can throw `SFException`, so it needs its own try/catch, and a null check on `mSFManager` covers the case where the SDK was never initialised. All of this runs before `super.onDestroy()`. I also need to confirm that `cancelWaitingProgressDialog` and `closeDialog` tolerate being called when nothing is showing.

Tests should cover three things. First, starting with all three extras set and different values in preferences keeps the extras. Second, starting with no extras loads the stored values, and an empty "vpnAddress" falls back to the stored address. Third, each auth path that throws `SFException` ends with the progress dialog dismissed. A lifecycle test should then destroy the activity with a dialog open and check that nothing leaks and that the manager's listener is null afterwards.